The generated binding classes set their TextView text through a helper called okio.v.Y, whose name says nothing and whose package has no link to data binding. Text binding should go through the standard data binding text adapter, so readers can tell what it does.

In this recognition card binding, the text-dirty branch passes recognizeByText, frequencyText and awardNameSemiboldText to okio.v.Y for recognizeByView, frequencyView and awardNameSemibold. Its sibling classes (group, content, nomination, expertise and dashboard bindings, among others) make the same call. It is unclear why text setting goes through that symbol. The okio package is not where TextView binding belongs, so this is probably a hidden dependency. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText by its full name. That keeps the call sites one line each. Its use should match what the code already expects: setting text only when it changes, not on every rebind.

The `textDirtyFlags != 0L` guard and the visibility assignments stay as they are. Only the text call changes, and the same swap is needed in every binding that calls okio.v.Y. A test should confirm that each view shows its bound text after a rebind, including the case where the text is null.